The Muslim prayer-count target screen no longer fits the rest of the app. Its screens now reach their view binding through the `binding` property rather than a `getBinding()` call, and the BLE result helper now lives in the `app.ble2` package. This activity still uses the old forms and needs to catch up so it builds alongside the other activities and keeps working as before.

Right now `TRingMuslinTargetActivity` calls `getBinding()` in `getRootView`, `setTargetCount` and `initView`, and it imports `BleResultHelper` from `app.ble`. The shared base, `XXBaseActivity`, now seems to expose the binding as a property. The other activities I am touching, such as the period-cycle settings screen, read `binding.root` and `binding.rangeDays` the same way, and the Bluetooth watcher screen already takes `BleResultHelper` from `app.ble2`. So this screen has most likely fallen behind that move, and the old accessor and import are what keep it from matching the rest. I swap each `getBinding()` for `binding` and point the import at `app.ble2`. I keep `CommandHandler` and `RingBleDataManager` on `app.ble` for now, because I haven't confirmed they moved for this file, and that needs a check.

This is a mechanical rename, so I don't change any behaviour. The hint text still reads the count followed by `R.string.str_count`. The click listener on `muslintargetAv` and the toolbar listener are still wired up. I keep the existing `?.` calls on the binding so nothing else shifts, even though they are probably redundant on a non-null property. The thing to check is that the hint text, for example "5 <count>", still appears both on first load from `getMuslinCountTarget` and after `setTargetCount`.